The static flag that BattleController sets when the party loses a battle is called `newGame`. That name suggests a fresh game start, which misleads anyone reading the defeat and resume flow in CardLayout. The flag should carry a name that plainly says a battle was lost. Behaviour must stay the same.

Today BattleController sets GameEngine.newGame to true on a loss and switches to page 14. In CardLayout, once the wipe animation's cursor runs past its limit, it checks eventPending first, then newGame. With Settings.quickStart it heals the party and goes to page 23. resumeAfterDefeat clears the flag again. The flag never marks a new game: it is cleared in reset() and on map load together with eventPending, and the name hides that.

I'll rename it to battleLost rather than add a second flag. Keeping both would leave two sources of truth for one state. Every reader and writer has to move together: the field declaration in GameEngine, the two chained clears there, the set in BattleController, both CardLayout uses, and the BattleTest assertions. The tests should keep pinning the same thing. The flag is true after a loss reaches page 14, and false again after the page 23 to 7 path, with party hp at 1.